The startup screen's Google Play services check calls a class and methods whose names are unclear (b_2, a(...)), so nobody can tell what it checks or which dialog it shows. It should use the Play services library's public availability calls. Behaviour stays the same: continue when services are available, offer the fix-it dialog when the user can resolve the error, otherwise log that the device is unsupported.

In StartupActivity the check gets an instance from com.google.android.gms.common.b_2.a(), then reads a status code with a(this). A code of 0 sets registered to true. Otherwise a(resultCode) decides whether a dialog from the static b_2.a(this, resultCode) is shown, or "This device is not supported." is logged. I map these to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The public error dialog is an instance method and needs a request code, so I call it on apiAvailability and pass 9000. Whether onActivityResult handles that code probably needs a look. I keep the literal 0 comparison because the comment right above it describes status 0. I leave the branching and the finish path alone, since this is a rename and not a change in behaviour.

The same kind of rename is needed elsewhere: GcmIntentService moves to GoogleCloudMessaging.getMessageType, and HidingFastScroller moves to the fast-scroller and RecyclerView scroll-listener API. A test should cover all three outcomes: status 0 sets registered, a resolvable error shows the dialog, and any other error logs the message.